RippleView takes its stroke colour from a theme-colour helper that lives in a preference-storage class under norrovan.anim. That home is misleading, since resolving a theme attribute is a UI concern. The ripple should keep drawing in the theme's primary colour, with the lookup coming from a view utility instead.

Right now the RippleView constructor builds a stroke Paint and sets its colour with PreferenceStore.getThemeColor(context, R.attr.colorPrimary). Nothing is broken visually. The issue is the dependency: a custom view reaches into a preferences class just to resolve a theme attribute. The helper is being moved to a UI-side home, ViewUtils under norrovan.ui, so the view should import and call that instead. The shadow drawable is getting a similar cleanup, where its styleable array now comes from R.styleable and not a hand-kept class.

The change is only the import and the call site. The argument stays R.attr.colorPrimary, and the stroke style, width and handler setup stay as they are. I still need to check that ViewUtils.getThemeColor has the same signature and returns the same resolved colour as before. I also need to find any other callers of the PreferenceStore version. A useful check is that RippleView's paint colour matches the theme's colorPrimary in both light and dark themes.